When a leave is applied for with its start date moved in the date picker, the requested day count comes out wrong. For example, 12 to 13 January gives one day instead of two. Applying for leave should count whole calendar days regardless of when each date was picked, so employees request the right amount.

In ApplyLeaveActivity2, the day count divides the millisecond gap between dateTo and dateFrom by 86400000 using long division, then adds one. That only works if dateTo's time of day is no earlier than dateFrom's. The date picker keeps whatever time of day it was opened at. So a start date moved later in the day can leave a gap just short of a whole day, the remainder is dropped, and one day is lost. Rather than trying to keep the two calendars' times in sync wherever they are set, I'll normalise both dates to midnight with MyUtils.getZeroTimeDate right at the subtraction. This covers every path that sets the dates. I'll also fix the comment, which currently warns about the time-of-day dependence.

The test in LeaveTest should reproduce this. It selects 11 to 13 January on the calendar, moves the start to the 12th, submits No Pay Leave, and then checks that the 12th shows "2 day(s) (Full Day)" and Pending.